The four background services that handle the audio cache and file downloads each carry their own copy of the same plumbing. That plumbing covers a cancellation flag set when the service is destroyed, a local broadcast manager, a helper that turns a result into a local broadcast, and, for the services started with startForegroundService, the call that enters the foreground with the audio cache notification. The copies have started to drift, and any fix has to be made four times. I want that shared behaviour defined once, with each service keeping only its real work and its existing broadcast actions and extras.

Today AudioCacheLoader extends IntentService directly. It keeps a volatile cancelled flag that onDestroy sets, creates a LocalBroadcastManager in onCreate, and at the end of onHandleIntent it builds an Intent with action BROADCAST_PREFIX plus the result. It adds CATEGORY_DEFAULT, puts FILENAME and MERGE_AND_DELETE, and sends the intent. AudioCacheSaver and AudioCacheUpdater do the same, and they also call startForeground in onCreate because they are started with startForegroundService. FileDownloader already had a private broadcast(result, extras) helper that prefixed its own action.

I plan to pull this into one common base, AudioCacheWorker. Its constructor takes the worker name and a boolean that says whether to enter the foreground in onCreate. It owns the cancelled flag and the onDestroy hook, and it offers broadcast(action, extras), which takes the full action string. I pass the full action rather than a bare result because each subclass has its own prefix. FileDownloader therefore changes its call sites to prepend BROADCAST_PREFIX. The loader passes false, since it never entered the foreground. The saver and updater pass true. Putting the flag in the constructor seems simpler than making each subclass override onCreate.

The broadcast must look the same to receivers as before. It needs CATEGORY_DEFAULT and the same extras. For the loader that means a Bundle with FILENAME as a string and MERGE_AND_DELETE as a boolean. The updater passes intent.getExtras(), which can be null when the request had no extras. The base helper probably needs to tolerate a null bundle, and I should check that. cancelled must remain visible to subclasses, and it should stay volatile.

A test should confirm that the loader still broadcasts LOADED, FILE_NOT_FOUND, ERROR or CANCELLED under its old action names with both extras, and that the loader does not enter the foreground.